The success/error callback interface in the auth services package is called `Callback2`. The name says nothing about its purpose and looks like a leftover version suffix. I want it renamed to something descriptive across every service interface, adapter, implementation and test that uses it, so the API reads clearly.

Every asynchronous service contract takes a `Callback2<T>`, which has `onSuccess` and a Throwable-based `onError`. This includes report, feedback, token, auth, media search, push and messaging. The interface's own doc already describes it as the way results and failures are delivered, so naming it `ResultCallback` matches what it does. A plain rename keeps the shape and generics the same. Wrapping it or adding an alias would leave two names for one concept. Renaming also avoids confusion with retrofit2's `Callback`, which `ResponseCallbackAdapter` already bridges.

The interface file moves within the same `services.auth` package. Every import, `implements` clause, field, constructor parameter and comment then has to follow: `TokenExchangeCallback`, `LayerAuthCallback`, `LocationCallback`, `Fixture.Result`, and the `PushService` doc. In this network chain test, only the import and the return type and anonymous class of the `callback` helper change. The existing assertions, such as the "ok" result, still pin down that behaviour is unchanged. Compilation proves the rename is complete. Any implementations outside these files still need a look.